When I tap a card and the sound file is not downloaded yet, the app starts the download but sets the ringtone right away from a file that isn't there yet, and still says it worked. It should tell me the file is downloading and only set the sound once the file exists.

Right now, when the mp3 file `k` is missing, the handler builds a DownloadManager request and enqueues it. Then it falls through to the media-store code. That code inserts a row pointing at a path that does not exist yet and makes it the default sound. The user sees "Ringtone Set Successfully" even though nothing playable is there. I will return right after enqueueing and show a toast naming the file and asking the user to tap again when the download finishes. I could also listen for the download-complete broadcast and set the sound automatically. That needs a receiver, though, and it needs to track which card was tapped. A second tap is simpler and matches how the cards already work. The SIZE column is hard-coded to 215454, so it should take `k.length()`, which is right once the file really exists.

The test should pin down a few things. The first tap on a missing file enqueues exactly one request and shows the downloading toast. That tap leaves the ringtone URI null. Once the file exists, each card sets its sound with no further download request, so the total count stays at 1.